Keyboard show/hide calls across the app go through a QMUI utility whose class and method names are unreadable (SSSsS_2.S5sSss5Ss5, sss55SSsS5). Readers can't tell what these calls do. Callers, starting with PasswordInputComponent's password field, should use clearly named QMUI keyboard and status-bar helpers instead.

Right now PasswordInputComponent, after attaching the PasswordTextWatcher, calls SSSsS_2.S5sSss5Ss5 on binding.passwordEditText with 200. Judging by how it is used elsewhere, probably alongside sss55SSsS5 in search and login screens, that is a delayed keyboard show. The name gives no hint of this, so anyone reading or changing the field has to guess. I'll import QMUIKeyboardHelper from com.qmuiteam.qmui.util and call showKeyboard with the same view and the same 200 delay. Nothing else in the component changes.

I'll do a direct rename at each call site rather than adding a local wrapper, because the QMUI helper already has names that describe what it does. The same swap has to happen everywhere SSSsS_2 is used: the password layout, email login, add-friend, search, verify-code, and the room and music search screens. VerifyCodeActivity also needs SS5s_2 replaced with QMUIStatusBarHelper.setStatusBarLightMode. A check should confirm the keyboard still appears on the password field after the same delay.